The post-detail big-image viewer builds its image list from entity types that the forum module no longer uses for post content. Single images, galleries and image lists now come as other types, so their pictures are probably missing when a user opens the full-screen viewer from a post. All three should appear again in post order, with the existing skipping rules unchanged.

Right now `setTidBigImageObjectList` walks `originDataList` and checks each entry against three types. It passes a `NormalImageEntity` straight to `buildBigImage`. It expands an `ImageGroupEntity` through its `images`, but only when that list is non-empty. It expands an `ImageListEntity` through a nullable `images`. Any null returned by `buildBigImage` is skipped. In the view model, `buildBigImage` is being switched to take a `ForumPostShowImageEntity` and read its `images` bean. The `is` checks here have to follow to `ForumPostShowImageEntity`, `BannerDto` (whose collection is `imageList`) and `ForumPostTwoImagesEntity`. Otherwise nothing matches and the call no longer type-checks. I also still need to check that the elements of `BannerDto.imageList` and `ForumPostTwoImagesEntity.images` are of the type `buildBigImage` now takes.

I could add a shared image interface and dispatch on that, but the loop already encodes three distinct shapes: a single entity, a non-null gallery and a nullable list. Keeping the branches and only changing the types is the smallest move and leaves ordering untouched. The edge cases stay as they are: an empty gallery adds nothing, a null or empty image list adds nothing, entries of any other type are ignored, and an empty input stores `imageObjectList` unchanged. A test should feed a mixed list of the three new types plus an unrelated entity. It should check that the output follows input order and expands galleries and lists in place. It should also check that an entry whose image bean is null is dropped.